The click handler that forwards state to LocationScreens.applyLocation uses names that don't match what it carries. Its first argument is cast to a geographic position but is called appContainer. The state holders look like a checkout address form (cart state, street, city, postal code, phone, name, email, error state), and the trailing string is called note. In fact they are location and map values. Anyone reading or debugging the location flow is misled about what each value is. The names should match what applyLocation actually receives, and behaviour should stay exactly the same.

Right now SubmitOrderAction2 stores a J3.v_2, eight Q.o0_2 state holders and a String. Its a() method reads each holder into a local and calls LocationScreens.applyLocation with them in constructor order. The first value is cast through Object to app.ui.compose.GeoPos, and the string goes last. The method then returns N2.D_2.a. The wiring is purely positional, so the code works. The trouble is that every name describes an order-submission form. The thing being applied is a location: a position, whether the user moved the map, a pending quote, the cart, an out-of-zone flag, an address label, the map centre, and latitude and longitude. The field called appContainer is the very value cast to GeoPos, which gives the mismatch away. The trailing string is probably a name, not a note.

I only want to rename. I won't reorder or restructure. Callers build this object with positional arguments, so the constructor signature has to keep the same types in the same slots. The a() method has to keep passing the values to applyLocation in the same sequence. Reordering parameters so they follow declaration order would be a tidier-looking alternative. But it would silently change which state lands where at every call site, and with eight parameters of the same type the compiler would catch none of it. So the new names are pos, userMovedMap, pendingQuote, cart, outOfZone, addressLabel, mapCenter, lat, lng and name. I pair each with the slot it already occupies, and I still want to check that pairing against how applyLocation uses each position.

The fiddly part is that the old code already has a field called name, in the sixth state-holder slot. The string becomes name in the new scheme, and the sixth slot becomes mapCenter. I have to make sure the old name holder doesn't keep its label by accident, and that the string is still the last constructor argument. The assignment order in the constructor can change freely because each field is written exactly once. The local copies in a() are only for readability.

The class doc comment mentions the note and says that parameters follow applyLocation's order with it last. That wording needs to say name instead. Its description of address form states and an error state is also stale, so I'll look at whether to reword it too. The class name itself stays, since callers refer to it. Other references to these public fields, if any exist, still need a look, although the constructor call sites need no change.

A test should build the action with ten distinct sentinel values and invoke a(). It should assert that applyLocation receives them in exactly the constructor order, with the string last and the first value passed as the position, and that a() returns N2.D_2.a. That fixes the positional contract the rename must not disturb.